PlaybackViewModel no longer builds against the current API layer. The `request.ApiParams` type it imports is not available the way it expects. The response's data and message are no longer reachable as the `data` and `message` properties it reads. Fix the view model so it compiles again and keeps reporting playback settings and save results correctly to the new playback screen.

Right now the view model imports `ApiParams` from `request` and reads `response.data` and `response.message`. For the settings fetch, a successful response with data becomes `DataState.Success`. A successful response with no data, or a failed one, becomes a Failure carrying the server message. For the save, success passes the whole response through and failure wraps the message. The request parameter type and the response class it compiles against now look different: parameters are built as a Gson `JsonObject`, and data and message probably come only through `getData()` and `getMessage()` accessors.

I'll keep the name `ApiParams` but point it at `com.google.gson.JsonObject` through an import alias, so the parameter-building code in the rest of the file stays as it is. I'll switch the three message reads and the data read to the getters, leaving the branching untouched. The "success without data is a Failure" rule stays. A test should check that rule, plus that failure messages from both calls still reach `DataState.Failure`.